In TrashAdapter's checklist binding, the cast view holder is called `holder1`. The name says nothing about what the variable holds, and it reads awkwardly beside the `holder` parameter. The sibling ReminderAdapter uses different names for the same code again. I want the checklist holder variable to have a descriptive name that is the same across these adapters, so the binding code reads clearly. Behaviour must stay exactly the same.

When TrashAdapter binds a checklist, it computes `allChecked` from `checklist.isAllChecked()` and casts `holder` to `CheckListHolder` as `holder1`. It then sets the title, sets the create time from `updatedAt` in "MM/dd/yyyy", and applies strike-through when all items are checked. If `recyclerViewContent` is non-null, it attaches a fresh `SubCheckListItemAdapter` built with a possibly null `colorPalette`. Finally it shows `selection` only in `Mode.SELECTION` for a selected position. The only problem is the name `holder1`: it is a numbered copy of the parameter and hides the fact that it is the checklist-specific holder. I am renaming it to `checkListHolder`. ReminderAdapter is being changed alongside to use the same `checkListHolder`, and `allChecked` instead of `archived`, so both adapters read the same way.

This is a pure local rename inside one branch, so I only need to replace every use of the variable in that block. That covers the title, the create time, the strike-through, the null check, the `setAdapter` call and the selection visibility. I will not touch the date source, the format or the nullability handling. No tests should need changing. Existing binding tests, if there are any, should still pass unchanged, and compiling confirms that no reference was missed.